Several helper classes in the member recharge package call into MemberRechargeViewModel: the lambda classes named MemberRechargeViewModel$$Lambda$N and the command and action classes such as AssetsCallAction, AssetsLoadedAction, ErrorCommand, PrePayCommand, ThrowableCommand and RechargeResultCommand. Many of the methods they call do not exist on the view model, so the package cannot build and the recharge screen cannot run. The view model needs to provide every method these classes expect, and each one must behave exactly like the matching lambda already in the view model, so recharge, pre-pay, asset refresh and error reporting work as they do today.

The view model already holds all of the recharge logic as lambdas. These lambdas compute the bonus-inclusive amount, decide whether the rule list fits, pick rules, build the BillAssetRechargeReq for doAssets, reload member assets to fill in points, and pass results and failures to the RechargeHandler through uiActions. The helper classes in the package do not run those lambdas. They call named methods on the view model, and those methods are missing. Because of that, the classes are not linked to any logic, and none of the recharge flow can build.

I will add the missing methods as package-private members of MemberRechargeViewModel. Package-private is enough because every caller is in the same package. Each method is static when its lambda uses nothing from the instance, and an instance method when it reads amount, uiActions, getJoinedGiveRule, processRechargeResult, pickRules or findBestGiveRule. The bodies copy the lambdas. The reason is that the helpers are meant to be straight forwarders, and a second copy that behaves differently would make the path taken depend on which class Android instantiates. I am keeping the names the callers already use, including the unclear _lambda$…$MemberRechargeViewModel form. Renaming them here would mean editing every caller as well, and the task is only to make the existing callers resolve. Some other classes in the project are moving toward descriptive names such as onCartsChanged, but that can be a separate step.

The details have to match the originals. The bonus amount method returns an empty string when amount has no value or the rule is null. It treats an empty amount text as 0 cents before adding rule.grant. The list-size check returns true for a null list or for one with at most 6 entries. The rechargePay asset step logs only when resp is not null. It then subscribes to getMemberAssets and routes the result to an AssetsCallAction, and errors to subject::onError. The rechargeDoAsset success handler wraps its page-view logging in a try-catch so that a logging failure cannot block processRechargeResult, and it passes the pre-pay bill id. handleRechargeRuleBean does nothing for a null bean. Otherwise it posts subRules and re-posts the current amount so the derived rules are recalculated. handleLoadRulesError only logs. handleRechargeRules casts the raw list before it calls findBestGiveRule, and the cast needs an unchecked suppression.

Error reporting keeps its two shapes. handleRechargeError and handleThrowable both report MemberErpRequestExceptionUtils.getErrorMessage with the "充值请求失败" fallback, and only the first one logs. handleRechargeFailure logs and then calls handleOnlinePayFail with the joined give rule. onRechargeDoAssetError reaches it through a RechargeResultCommand that holds the view model, the throwable and the order details.

Beyond this file, I still need to check that every command and action class calls these methods with the same argument order and static-or-instance form as declared here. For example, PrePayCommand takes memberBillPrePay, payType and payMoney in that order, and AssetsCallAction takes resp and subject. I also need to check that the lambda classes match the numbered names. This matters most where two methods share a signature, such as handleAssetsCall and handleAssetsLoaded, or handlePayCashFailed and handlePayFailed.

Tests should pin down the boundary cases of each helper. The amount text should be empty when amount or rule is null, and the grant should be added to the parsed cents. The size check should be true for null and for 6 entries and false for 7. compareRules should order by grant first and by deposit when grants are equal. handleRechargeRuleBean should post nothing for null. The asset-refresh methods should emit the response with point set from MemberAssets. The handler-facing methods should call the right RechargeHandler method with the expected message or arguments.